When a bet times out, the popup is supposed to list the bets that failed. Today that list always comes up empty, so the user can't see which bets were affected. The popup should show every bet it is handed, and a test should guard against this breaking again.

OddsBetTimeOutView sets up its tip text, which is parsed as HTML, and wires the close icon, which only reports the close. But the RecyclerView with id bet_time_out_recyclerview never gets a layout manager or an adapter during initialisation. Whatever goes through setData probably ends up in an items list that nothing displays, so the popup's list stays blank. The fix is to look up the RecyclerView in the same setup block, give it a vertical LinearLayoutManager, build a BetChangeConfirmAdapter over the view's items list, and attach it. That means importing LinearLayoutManager and RecyclerView in the view.

I reuse BetChangeConfirmAdapter instead of writing a new adapter because it already renders bet rows. Binding it to the same items list that setData fills means the adapter sees updates, as long as setData changes that list in place and notifies the adapter. I still need to check that, because swapping the list reference would leave the adapter pointing at the old data. The test builds the view in a Robolectric Activity, passes two OddsBetParam instances, and asserts that the RecyclerView adapter's item count is 2. It needs imports for OddsBetParam, OddsBetTimeOutView and Arrays.